In the cookbook main activity, the field that holds the list's adapter is called cookbookListAdapter, while its type is CookBookMainAdapter. The name uses different casing and a different noun from its type, and it looks unlike the nearby cookBookListview. The field should be named after its adapter class with the same casing, so readers can match it to its type at a glance. Behaviour must stay exactly the same.

The activity keeps one CookBookMainAdapter in the field cookbookListAdapter. It is created in setup, handed the shared dataList through setList, and attached to cookBookListview. Two places call notifyDataSetChanged on it. One is the handler branch that appends a loaded page and updates sumPagesCount. The other is the refresh path, which clears dataList and resets pageIndex to 1. The field name has a lowercase "b" in "cookbook" and says "List" where the class says "Main", so it matches neither its type nor the sibling field cookBookListview. I want to rename the field to cookBookMainAdapter. That keeps the type's casing and the activity's own "cookBook" prefix. I considered cookBookListAdapter, which would mirror cookBookListview, but then the name would no longer match its class.

The field is private, so every reference is in this file. I need to update the declaration, the constructor assignment, the setList and setAdapter calls, and the two notifyDataSetChanged calls. I will also search the file for any remaining use of the old name, for example in the scroll listener or the item click handler, so nothing is left stale. Nothing about the adapter's lifecycle changes: it is still built once, and dataList is still changed in place and then notified. There is no new behaviour to test. A clean compile, plus one manual check that paging and pull-to-refresh still update the list, is enough.